A curation pass reads the scope's memories twice: once to build what it shows the reconciler or consolidator, and again when it applies the decisions. A consolidation pass may call a model in between, so decisions made against one view can end up applied against a different one, and each pass pays for a second search. The same index lookup and scope listing is also copied by hand into the learning and memories code. Each pass should apply its decisions to exactly the records it was shown, and all callers should resolve the index and list memories the same way.

Right now `Curation` has private `records(index, scope)` and `index(caller)` helpers. `held()` calls both to build the visible `HeldMemory` list. Then `apply()` calls `index(caller)` and `records(index, scope)` again to get the map it resolves decision targets against. The exchange branch of `curate` and `facts()` both follow this pattern. In `facts()` the gap between the two reads can include a model-backed consolidation, and the scope may change in that time. A decision can then point at an id that is gone from the second map, or a new record can appear that the pass never reasoned about. The fix is to read once per pass and pass that snapshot through.

I considered keeping `apply()` self-contained and making `held()` cache its result in a field. `Curation` is shared across requests, though, so per-pass state belongs in locals, not fields. So the exchange branch and `facts()` will each resolve the index and load the records map up front. `held()` becomes a static function over that map and the profile. `apply()` takes the index and the same map as parameters, and its doc comment says it works on the records the pass was shown.

The loading itself should live on `Store`, not stay private to `Curation`. `Learning` builds the same ordered map inline with the same scoped search: batch size, `CREATED_TIME` ascending. `Memories` repeats `store.memoryIndex(org, store.effectiveSpec(org, caller.user()))` in `forget`, the list path and `rollup`. I'll add `Store.records(index, scope)`, which returns a `LinkedHashMap` keyed by id, oldest first. I'll also add a `memoryIndex(VerifiedOrg)` overload that delegates to the existing two-argument form, and switch all these callers to them. `Learning` keeps its current behaviour of wrapping every record without the hidden filter, now over the returned map. With its search loop gone, `Curation` no longer needs the `Client` import. Whether `LinkedHashMap` and other imports are still used in `Curation` and `Learning` needs a look.

Hidden memories are still dropped only from the held list, not from the map handed to `apply()`. That matches what happens today, since `apply()` currently reloads the full scope. Dry runs go through the same single load and still only report. One thing to check is whether `apply()` mutates the map it is given, for example by removing merged ids. If it does, that now affects the caller's map rather than a private copy, which is harmless as long as nothing reads it afterward. The search is still capped at `Store.BATCH`, and both phases now share the same capped view, so they can no longer disagree about which records fell inside the cap.

Behaviour on a quiet scope should not change: the index name, the query, the ordering and the decisions all come out the same. `Memories` should resolve the identical index string it resolved before. `Learning` should produce the same held list in the same order.

For tests, the key case is a curation or facts pass where the stored scope changes between consolidation and apply, for example a stub consolidator that deletes or adds a record. The applied changes should reflect the records the pass was shown. A counting client should see exactly one scoped search per pass, down from two. `Store.records` should return ids in ascending creation order. `memoryIndex(caller)` should equal the two-argument form for a caller with and without an effective spec.